On the checkout address page, turning off the "billing same as shipping" switch shows the billing block, but the customer gets no way to choose a billing address. Turning the switch off should open the billing address picker, titled "Select Billing Address" and listing the customer's addresses. The address picked there, after Continue, should show in the billing block. Proceed to Pay should still deliver to the shipping address. Without this, a separate billing address cannot be set.

In the address fragment, the switch has two listeners. The checked-change listener goes to BillingSwitchListener, and a comment says the toggle is not sent to the view model. The click listener only sets isSwitchClicked to true. So a tap flips the switch and marks that flag, and nothing opens the picker. The flag looks like leftover bookkeeping for a user tap versus a programmatic check. I want the tap itself to do the work, so I drop isSwitchClicked and send the switch's click into the fragment's own click handling, the same way its other views dispatch. That handler can then open the billing address picker when the switch ends up off. I handle it on click, not on checked change, because the checked state is probably also set from the observed address details. Reacting there could open the picker on a plain refresh. Whatever else read isSwitchClicked still needs a look before the field goes.

The tests have to pin down both halves. A new test opens the address page for a cart with an address, clicks the switch, and expects the first text on screen to be "Select Billing Address" and the list to include "12 Marine Drive, Churchgate, 400001". The existing address-page test then continues past the switch. It picks "4 MG Road, Ashok Nagar, 560001", taps Continue, and checks that the billing group is visible with "Billing to". It also checks that Proceed to Pay still shows the Marine Drive shipping address, "1 Item" and the payment options.